The signed-in user is reachable under several interchangeable names. There are three accessors on the application, a chain of empty subclasses named User, UserInfo, UserProfile and UserSession, and paired getters such as getNickName and getNickname. Screens pick whichever they like, which makes the code confusing to read and maintain. Collapse these to one type and one set of getters, and update every caller, including the thumbs screen.

Right now `app.user()` returns a `UserSession`, and the thumbs fragment stores the result as `SightPlusApplication.UserProfile`. It also reads the nickname through `getNickName()`. Both work only because `UserSession` extends `UserProfile`, `UserProfile` extends `UserInfo`, which extends `User`, and because `User` carries duplicate getters that simply delegate. I'm keeping `User` as the single type and `user()` as the single accessor. The field-name getters (`getNickname`, `getUsername`, `getAvatar`, `getUserId`) stay, and the camel-case aliases go. So do `getUserInfo`, `getUserProfile`, `getAppContext` and the `getCmt`/`setCmt` pair. I'm not keeping the aliases as deprecated wrappers, because that would leave the same ambiguity in place.

In this fragment, the two local declarations become `SightPlusApplication.User` and the nickname call becomes `getNickname()`. Behaviour shouldn't change, since the old alias only delegated. `getBigAvatar()` and `getToken()` are untouched, but I still need to confirm `User` actually defines `getBigAvatar`. Every other screen that uses the removed names has to move too, such as the profile activity and the play fragment. The compile itself is the main check. Beyond that, a test should confirm the nickname and token still come from the "nickname" and "token" keys.